The used-car tab on the main screen misbehaves whenever the backend does not answer as expected. If a load-more request fails, the list stays stuck: further scrolling never asks for the next page again, and the refresh spinner can keep spinning. If the banner request comes back as an error without data, the cars never load at all. An empty banner list still leaves a banner row in place. The banner carousel also keeps paging after the main screen is closed. All four cases should behave sensibly and be covered by tests.

In CarFragment, the car-list callback only does its cleanup in onSuccess. There it stops the refresh spinner and advances page. onError only shows a toast. That leaves refreshlayout spinning and leaves isLoadMore set, so the recycler view still thinks a load is in progress. Because page was never advanced, asking again would be correct, but nothing ever does. The fix is to stop the spinner, clear isLoadMore and pass it to recyclerView.setLoadingMore in onError too. I will reword the onSuccess comment so it no longer claims that onError leaves the spinner running.

The banner callback logs bannerBean.getData().toString() before it checks the code. An error reply such as code 0 with only an info message probably has no data, so that call throws. getCarInfoList() then never runs, which is why the cars never load. Logging String.valueOf(bannerBean.getData()) keeps the log line and removes the crash. On code 1 it sets setHaveBanner(true) unconditionally. I will make it depend on bannerListData.size() > 0, so an empty list drops the banner row. When the code is not 1, bannerListData is left as it was, so the previous banners stay. I think that is right for a transient refusal.

The carousel is a Handler inside MyItemRecyclerViewAdapter that reschedules itself with delayed messages. onDetach currently does nothing beyond super, so those messages keep firing after the activity is gone and hold the adapter. I could make the adapter stop itself, but it has no lifecycle hook of its own. The simplest option is for the fragment to call handler.removeCallbacksAndMessages(null) in onDetach. For that, the handler field has to drop private and become package-visible, and its doc comment should say who clears it.

For the tests, the refusing-server setup that is already inlined in one test is generalised into a helper that serves a fixed body on loopback. A second helper points GETBannerList at such a server and switches to the index tab and back, so the banners and cars are requested again. The refused-banner case should still show 11 rows, with BANNER at 0 and the first car at 1. It waits on the adapter's onChanged, since the cars reload after the banner answer. The empty-banner case should show 10 rows: a car at 0, WISH at 7 and FOOTER at 9. It waits for the wish row at index 7.

The load-more test needs a port that refuses connections. I open a ServerSocket on loopback and close it right away, then point GETCarInfoList at that port. I scroll to the bottom and wait for a new toast from ShadowToast. After restoring the URL, I scroll up a little and back down. The list should reach 11 rows, with a car at index 10 rather than the footer, and that car should be the Passat listing.

The carousel test grabs the ViewPager from the banner row and destroys the main screen. It then idles the main looper for 11 seconds, since the carousel would otherwise turn after 10 seconds. It asserts the current item is still 0. Because that test destroys the activity itself, the @After close() has to skip pause/stop/destroy when main.get().isDestroyed(). Otherwise the teardown would try to destroy the activity a second time.